The collage editor fragment names its two slots as if they were dialog buttons. The photo slot panel, mark and close are called first/done, and the background panel, mark and close are called second/cancel. Tests and the save flow read as if "done" and "cancel" were actions, which they are not. I want the slot fields, and the listeners that hide each slot, named after what they are (photo and background), so the editor and its tests are readable.

Right now CollageEditorViews binds R.id.collage_photo_panel, collage_photo_label and collage_photo_close to firstPanel, doneLabel and doneButton. The background ids go to secondPanel, cancelLabel and cancelButton. The close clicks are wired to HideHostFirstPanelListener and HideHostSecondPanelListener. The resource ids and the field Javadoc already say "photo slot" and "background", so only the Java names mislead. CollageSaveListener hides "doneButton" and "cancelButton" before capture even though they are close icons. Its comment still says "done and cancel controls", which probably wants rewording too. I rename the fields to photoPanel/backgroundPanel, photoLabel/backgroundLabel and photoClose/backgroundClose. I replace the two listeners with HidePhotoPanelListener and HideBackgroundPanelListener. Each still sets its panel to GONE and ignores the clicked view. I keep them as separate classes rather than folding them into one parameterised listener, because that matches the existing pattern and keeps the change to naming only.

The fields are public, so every reader has to follow the rename. That covers CollageSaveListener, CollageEditorViewsTest and the editor tests in this file. Any other references, and the old listener classes, still need a search so nothing dangles. Behaviour must not change. The tests keep checking that both panels are shown at position 2 and that clicking each close hides only its panel. After saving, both closes must be GONE and the capture must not contain the 0xFFE91E63 close icon.